In the guide, focus returns to the wrong row after a dialog closes or after the lists change. The group and channel lists remember the focused row by its position. When rows are inserted, removed or reordered, for example after a dialog action, that position points at a different row or at none. Focus should follow the same row wherever it moves, and fall back to the top when that row is gone.

FocusList keeps its requesters in a map keyed by position and holds selectedPosition as a mutable int. focus(position) scrolls to the index when no requester is registered there, then requests focus on whatever row has that index. Once the list contents change, a stored index names a different row. The guide screen also calls lastFocus after a dialog closes, but Compose moves focus to the first list while the dialog is open. That fires onFocus there and overwrites lastFocus before it is used. I will key everything by row identity instead. FocusList takes a keys list, registers requesters by key and keeps a selectedKey. selectedPosition becomes a value derived from keys.indexOf(selectedKey), coerced to 0 when the key is missing. focus(position) looks up the key at that index and returns if there is none.

The caller has to set keys on every composition. Group rows act as their own keys, and channels use channelKey, the same key the lazy list uses. showGuideRow then needs the key passed in, and the code that registers requesters and sets the selection probably needs updating. The guide screen also captures lastFocus when the dialog opens and replays that captured value on close. A test should delete the focused row's predecessor and check that focus stays on the same row, and check the fallback to position 0 when the row itself is removed.